The cart page view model has fallen out of step with the payment helper and the tracking helper it relies on. The helper's payment events now carry nullable values, and the success event uses a different success type. The cart button data is read differently, the scope is handed over differently, and the tracking calls have new names. The view model also has to expose more to the screen: the payment SDK launch intent, the no-CVV card flow, whether a payment is running or waiting on the SDK, a plain cart refresh, and per-item loading shimmers. Without these, the cart page will not build or fully work.

Right now the view model reads several things from paymentHelper through property names and types the helper no longer offers. It reads cartButtonDataLD as a public property, but the helper now keeps that LiveData private, so I need the getter. It types the success event as PaymentSuccessfulData, but the helper emits PaymentSuccessData2?. It declares failure and polling events as non-null, calls getActionItemLD() for the secondary action, and calls paymentHelper.attach(this) in init. On the helper side, the scope is now set through setScope, and the action LiveData comes from getPaymentActionLD(), which returns a non-null SingleEventLiveData. I will drop the nullable type from secondaryAction to match.

The main cause of breakage is that the helper's event types got wider. paymentFailureLD is now SingleEventLiveData<PaymentFailureData?>, and pollingFinishedLD is SingleEventLiveData<Triple<Long, Int?, String?>?>. I can't narrow these at the view model boundary without a cast, so I'll carry the nullable types through the overrides. The MediatorLiveData sources then have to cope with null. For polling, a null triple has nothing to report, so the source returns early before any tracking call. The failure and success sources do not read the value and only reset paymentInProgress and track, so they need no change in logic.

The new members should delegate, not duplicate state. paymentSdkIntentLD returns the existing startActivityForResultLD. openCardNoCvvFlow and closeCardNoCvvFlow return the helper's LiveData directly. For isPaymentInProgress and isPaymentPending, I'm tempted to reuse the private paymentInProgress flag. But that flag only flips in a few places in this class. The kit's own isPaymentInProgress() and isSdkWaiting() are what the checkout path already checks, so I'll expose those. refreshCart() with no argument forwards null to the existing overload, which means no loader is shown.

For setItemLoading, I could rebuild the list and post all of cartRvItems again. That would rebind every row just to toggle one shimmer. Instead I'll walk the current value and match items that are both IdentifiableData and ShowShimmerProvider with the given id. I'll flip showShimmer only where it differs and post the index/item pairs to cartRvItemsUpdates, which is the same in-place update shape filterCartItems uses. Skipping the post when nothing changes avoids pointless updates. Two things need care. The coroutine context is Dispatchers.Default, so posting is right and setting is not. And a null itemId would also match items whose id is null, which I probably want to check against the callers.

Elsewhere, every tracking call moves to the renamed helpers, such as trackCartPayFailureEvent, trackCartPaySuccessEvent, trackCartPollingFinishedEvent and trackCartLoadSuccessEvent. Those names still need confirming in ZomatoPayTrackingHelper along with their parameter lists. I'll also check that the view model interface declares the new members with exactly these types.

Tests should cover four things. setItemLoading posts only the indices whose shimmer changed, and posts nothing when every match already holds the value. A null polling result triggers no tracking, while a real triple still tracks. isPaymentPending follows isSdkWaiting on the helper. refreshCart() with no argument behaves the same as refreshCart(null).